The pen test picks the red pen right after checking that the gradient pen runs blue to red. A red pixel after tapping therefore does not prove the plain pen was chosen. It should pick a colour that cannot come from the gradient.

The test reads the gradient pen button's drawable and asserts its colours are Color.BLUE then Color.RED. It then clicks penRedButton, checks that the menu closes and that the chosen brush type is PEN, taps at 200,150 and expects Color.RED there. After recreating the activity with again(controller), it picks penSize1Button, taps again and expects red once more.

Because red is also one end of the gradient, a red pixel could probably appear even if the gradient colours were applied by mistake. That weakens both pixel checks. I will switch the click to penBlackButton and expect Color.BLACK at both points. Black is in neither gradient stop, so the pixel pins down the plain pen's colour. The second check, after the restart, then shows the black choice survives and a size change keeps it. The brush-type and menu assertions stay as they are. I still need to confirm that penBlackButton exists in the layout and that the canvas background is not black, or the pixel check would prove nothing.